The toast helper in mktoast names its Context parameter `d`. Nothing about that single letter tells a reader what to pass in. The parameter should have a descriptive name so the method reads clearly at a glance. The toast's behaviour and appearance must not change.

Today `huluxia` takes a `Context d` and hands it straight to `Toast.makeText`, along with the coloured HTML text that `Html.fromHtml` builds. The doc comment already speaks of "the context", but the signature says `d`. Anyone reading either the call or the declaration has to work out that `d` means the Android context. I'll rename it to `context`, which is the conventional Android name and matches the comment.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the public signature's type is untouched. The parameter is used only in the `makeText` call, so I just need to update that one use. The HTML colour sequence and the rest of the toast setup stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and the toast still shows the same three-line coloured text.